The example mail client checks its mail files, prints the statistics and exits straight away. Its web configuration pages therefore vanish before anyone can open them. I want the program to stay up after checking, tell me where the web configuration is, and only shut down when I press Enter.

Today MailClient starts Spamato on the profile and runs the mail files through the API. It prints the checked, spam and reported counts, then calls factory.dispose(true) at once. Whatever the webconfig plugin serves is only there for that short moment. To make the example show the web configuration, main has to pause between printing the statistics and disposing, and it has to tell the user the port. The port is already in the webconfig plugin's default configuration. I can read it through factory.getContainer().getHandler("webconfig").getPluginContext().getDefaultConfiguration().get("port"), the same route the new web config test uses for its page plugin, so I don't hard-code a number.

A blocking System.in.read() is the simplest way to wait. It also fits the Enter-to-quit wording, and main probably already declares throws for the file reading, though that still needs a check. If the profile has no webconfig handler, getHandler may return null, so the example assumes the default plugins include it. The class comment should say the program now runs until Enter. Nothing else in the flow changes.